Today every tab-switch action in the app root always jumps to the live tab, whatever its kind. Only the home tab's "open live" action should do that; every other action should select the tab index it is meant for (home, schedule, live, account, welcome), so the other navigation actions work.

StateActionLambda holds a HomeNavState and a kind, but invoke ignores kind and always calls state.setValue(LIVE_TAB), where LIVE_TAB is 2. The class comment treats it as only the kind 9 case (the home tab's onOpenLive), yet the same lambda is probably built with other kinds for other tab switches, and all of them land on the live tab. I keep kind 9 mapping to LIVE_TAB and let any other kind pass straight through as the tab index. This is simpler than adding a separate lambda class per tab or a lookup table. The index order is 0 home, 1 schedule, 2 live, 3 account, 4 welcome. The old comment on LIVE_TAB says the bar has only four tabs, so I rewrite the class comment to describe the new mapping, including welcome at 4, and drop the LIVE_TAB comment.

The pass-through trusts callers to give a valid index. Kind 9 can never be a tab index itself. I still need to check how the call sites choose kind values. A test should pin down three things: kind 9 sets 2, kinds 0 through 4 set the same value, and invoke returns Unit.INSTANCE.